Two request methods in PlanManager ignore what the caller passes. Fetching the current task cannot be cancelled by the caller's tag, because it is queued untagged. The paged plan query always sends the fixed default platform instead of the caller's. Both should honour the caller's arguments.

The request for the current task goes to Urls.GetCurrTaskUrl through VolleyHttpManager.postString with null as the last argument. Its neighbour, the GetAllPlanByPageUrl request, passes cancelTag in that position, so the slot is the cancel tag. Because this one gets null, cancelling by tag, for example when a screen is torn down, cannot stop it, and its GetCurrTaskEvent callback can still reach this manager afterwards. The method probably already takes a cancelTag parameter that is simply never used, so I pass it through. I do not invent a new tag, because callers need to cancel with the one they supplied.

In the paged plan query, params gets String.valueOf(PLATFORM), the class constant, even though the method probably receives a platform argument. I switch to that argument so callers can ask for plans from another platform. The current-task request still sends PLATFORM, and that stays as it is. I need to check whether any callers relied on the constant while passing some other value. Tests should pin two things: a cancel by tag removes the current-task request, and the "platform" value sent for the paged query equals the argument.